Two Runnable helpers used by the preview overlay have misleading names. The one that hides the brightness seek bar and the one that removes the shutter flash view don't say what they do. Rename them so readers of the overlay code aren't misled about what runs when.

Right now `hideBrightnessRunnable` is built from `ViewVisibilityRunnable`, whose doc comment says it hides the brightness seek bar. The name only suggests some generic visibility toggle. `playShutterEffect` makes `shutterEffectView` visible and posts a `HideCropRunnable` 150 ms later. That class's comment says it removes the shutter effect view, so "crop" is simply wrong, and the inline comment in `playShutterEffect` repeats the wrong name. The behaviour is fine. The problem is names that point a reader at the wrong feature.

I'll rename the classes after what they act on: `HideBrightnessRunnable` and `HideShutterEffectRunnable`. That matches the existing `HideZoomRunnable` convention, which is better than a generic name. Each file gets renamed along with its class and constructor. Both construction sites in the overlay change, and so does the comment. Any other references to the old names probably need a search too. No logic changes, so compiling is the main check. A test could at most confirm that the shutter view is hidden after the posted delay.